The web speed comparison check (A4) records the player's very first tick inside a web as its peak speed. That tick can still carry momentum from before entering, so players who run into a web get flagged later. Only speed actually moved while inside the web should count.

Right now checkWebSpeedComparison raises maxWebSpeed whenever horizontalDistance is higher than the stored peak, on every web tick including the first. Once the visit passes 15 web ticks, a peak above the limit fails on every tick until a reset. Entering a web at sprint speed therefore seeds a peak that the web never caused and can keep failing well after the player has slowed. The fix is to leave the first web tick out of the peak. Gating on webTicks > 1 means maxWebSpeed only tracks from the second tick on. I assume webTicks is already incremented before this method runs, so the first tick reads as 1. That ordering needs a check, because if the counter is bumped afterward, the gate would skip two ticks instead of one.

I'd rather do it this way than raise the 0.20 base limit or subtract an entry allowance. Both of those would loosen detection for the whole visit, when the problem is only one tick. The doc comment needs to say the peak starts at the second tick. A4 will not count the first tick toward its peak, so I should check how A1 handles it.

Tests should pin down three cases. A fast first tick followed by slow web movement does not fail after 15 ticks. A fast second tick still sets the peak and fails. A fresh visit after a reset skips its first tick again.